The update downloader installs whatever bytes end up in the target file once a download reports success. A resumed download can be stitched onto a stale or corrupted temp file: the header's md5 matches, but the kept bytes do not. The result is handed to the installer anyway. After a completed download, the service should install only an APK whose contents match the md5 the server published. Anything else should be treated as a failed download.

When the download loop finishes with result 1, the service calls moveToTargetFile(tempRandom). It only checks tempFile.exists() to decide whether the move failed. The md5 is used as a key in the temp file's header to decide whether resuming is allowed, but nothing ever hashes the finished file. So if the bytes kept from an interrupted run are wrong, such as the zeros the existing test writes, the file is still installed. The test even asserts that the installed file has those zeros in its first half.

I'll add a small static helper. It streams the target file, at downloadDir + fileName, through MessageDigest "MD5" in 4 KB chunks and formats the digest as 32 zero-padded hex characters with BigInteger. The comparison uses equalsIgnoreCase, because the server's md5 case isn't guaranteed. If MD5 is missing, NoSuchAlgorithmException gets wrapped as an IOException, which probably lands in the download's existing IOException handling. A mismatch sets result to -1, just like a failed move. The check is short-circuited so hashing only runs when the move succeeded. I'm not changing the resume logic itself. Checking the final content covers every way the bytes could have gone wrong, not only the header case.

The test should change meaning. A temp file with the right header but a zero-filled first half must now end in an auto-cancel notification and no install activity. A temp file whose first half holds the real bytes must resume and install content identical to the full file.